This page view no longer compiles against the current data classes. The marker attribute class now exposes its identifier as `id` rather than `markerViewId`. The image cache's lookup for file paths by UUID is now called `queryImagePaths` rather than `fetchFileInfos`. The view needs to follow both renames so that marker tracking and cached image lookup keep working as before.

Right now the view keys its marker maps (`mvArray`, `mvPosArray`, `mvHasLayout`) on `attr.markerViewId`. That happens both when marker views are rebuilt and when a single marker view is created. Because the attribute field has been renamed to `id`, each of those map puts has to switch to `attr.id`. The keying semantics stay the same: adding an existing id still replaces the map entries without removing the earlier view. I only rename the key. The comment above the puts still says "keyed by markerViewId", so I should update it too, or it will mislead. Other call sites reading `markerViewId` probably exist elsewhere and still need a look.

The image path fallback calls `AppImageCache.getInstance().fetchFileInfos(lstFileUUID, 1, null)` and takes the first element. I assume the renamed `queryImagePaths` keeps the same arguments and return type, so `imagePaths.get(0)` stays valid. A test should confirm two things: markers added, repositioned and laid out are still found by id, and a cache miss still yields a path.